The parameter of the private init method in TextToSpeakSystem is called declaredType, but it actually holds the TTS engine's package name, which is passed to the TextToSpeech constructor. Readers only learn this from the Javadoc. The parameter should be named for what it holds, so the code explains itself. Behaviour must stay the same.

Right now init(String declaredType) prints the value in a debug line, then passes it as the engine argument to new TextToSpeech(mContext, listener, declaredType). The name tells you nothing about what that string is. The Javadoc makes up for it by saying declaredType is the engine package name. I'd rather have the name carry that meaning, so I'm renaming it to enginePackageName. That lets me drop that sentence from the Javadoc and keep the useful note: onInit runs asynchronously and reads mTTS as it stands at that moment. A shorter name like engine would still leave it unclear whether it's a label or a package.

This is a rename of a private parameter only. The print statement and the constructor call both use the new name, and the printed text is unchanged. Nothing outside the method refers to the parameter, so callers are unaffected. Other files are getting similar naming cleanups, and this fits with them. There is no new behaviour for a test to cover. Compiling and checking that speech still initialises with the selected engine should be enough.